The offerwall view models hold their observable state in a lifecycle type named `s_2` and update it through methods called `j` and `k`. These names don't match the public AndroidX lifecycle API, so the code is hard to read and probably won't build against the standard library. Anyone maintaining it has to guess what each update does and on which thread. The product, detail, offer list and check-in view models should use the standard lifecycle types and method names. Loading flags, results and errors must reach observers exactly as they do now.

Today `ProductViewModel` declares eleven private fields of type `androidx.lifecycle.s_2`, covering total points, offer list, product list and detail, point history, SMS sent and auth, pin list and detail, loading, and error. It updates them through two methods, `j` and `k`. The meaning of these names is unclear on their face. The usage pattern is consistent, though. `j` appears only on `loadingData`, set to true at the start of every request method except `requestCouponBox` and back to false in every `handle*` callback and every `on*Failed` path. `k` appears only where parsed results or `OfferwallError(1008, message)` objects are published from the `parse*` methods. The same split holds in `DetailViewModel`, `OfferListViewModel` and `CheckInViewModel`. That strongly suggests `j` is the synchronous `setValue` and `k` is the asynchronous `postValue` of `MutableLiveData`.

So the fix is to declare these fields as `MutableLiveData` and map `j` to `setValue` and `k` to `postValue` everywhere. The class comment already says these fields are exposed to observers only as `LiveData` through getters. Since `MutableLiveData` is a `LiveData`, those getters should keep compiling unchanged.

I considered collapsing everything onto one method. Using `postValue` everywhere would be thread-agnostic, but it would change timing. Today the loading flag is cleared synchronously before parsing begins, and the handler comments rely on this: loading is cleared first, so a response that fails to parse still ends the loading state. Using `setValue` everywhere would instead deliver results synchronously, and it would throw if any parse path ever runs off the main thread. Keeping the existing split is the only choice that is a pure rename with no behaviour change, so I won't "tidy" it into one style.

A few ordering promises need care. `parseHistory` posts the point history before the total, and the comment tells total observers they can assume the section has already arrived. `CheckInViewModel` posts the check-in result before any message for codes 11, 21 and 22. Both remain `postValue` calls, on different LiveData objects, in the same order, so dispatch order should be preserved. `postValue` does coalesce multiple pending values on a single instance. Each parse method posts at most once per field, so nothing changes there. `smsAuthData` still only ever receives true; refusals still go through `errorData`. `setValue` requires the main thread. The request methods are presumably called from UI code, and Volley-style callbacks are probably delivered on the main thread. That's worth confirming, but it is no different from today's `j`.

Beyond these four view models, every import of `androidx.lifecycle.s_2` needs replacing. The helpers that receive the error field, `AppUtils.showError` and `AppUtils.postError`, take it as a parameter. Their signatures, and whatever they call on it internally, probably reference the same type and still need a look. Other view models and any fragments or activities that name the type directly will need the same treatment. Any remaining `s_2` reference would break the build.

A test should check three things. The project must compile against the standard lifecycle artifact. For a representative request, observers must see loading go true and then false, followed by the parsed value. A non-zero response code must produce an error with code 1008 and the server's message. The history-then-total ordering and the check-in result-then-message ordering also deserve pinning down, using an instant-executor rule so `postValue` dispatch is deterministic.